The base MVP fragment calls methods that do not match the types it uses: the disposables container and the user-language value are used through unclear names. The code should use their real APIs again, so that subscriptions are released when views change and the overridden language is read properly.

Right now `onDestroyView` and `onViewCreated` call `wlmsuxvrqg()` on `disposables`, and `onActivityCreated` reads the user language with `get()`. The name is unclear, and it is probably not the real API of either type. The comments say what is meant: the container is disposed, and in `onViewCreated` a fresh `CompositeDisposable` replaces it, because a disposed one disposes anything added later. So the call I want is `dispose()`, not `clear()`. `clear()` would keep the container reusable, but the code already makes a new one. For the language I use `getOrThrow()`, the same accessor the dialog fragment and `LocalizedStringUtils` switch to.

Edge case: the read happens only after `isLanguageOverridden()` has found a stored language. The preference is read again, though, so if it is cleared in between, `getOrThrow()` throws. `BaseMvpDialogFragment` and `LocalizedStringUtils` need the same fixes, and callers of `getString2` need updating. Tests should check three things. Subscriptions are disposed in `onDestroyView`. `onViewCreated` disposes earlier ones while later additions stay live. The override path logs the language code without throwing.